The picture popup picks between a portrait and a landscape image from the raw sensor angle. It reloads when the device is merely tilted, even with rotation locked or before the activity has actually rotated, so the shown picture can disagree with the screen. It should follow the activity's real orientation. A slow earlier load must also never replace the image from a newer load.

Right now the OrientationEventListener classifies the sensor angle itself, treating 45–135 and 225–315 exclusive as landscape, and reloads whenever that class flips relative to mLastLandscape. The sensor runs ahead of the activity's configuration change and keeps reporting when rotation is locked. So the popup can pick the landscape URL while the activity is still in portrait, or pick it forever under a lock. I'll keep the listener only as a trigger. Inside it I read mActivity.getResources().getConfiguration().orientation and compare against ORIENTATION_LANDSCAPE, so a reload happens only when the activity's orientation really changes. I could instead override onConfigurationChanged, but the dialog doesn't own that callback, and the listener already exists and gets called often enough to notice the change a little after it lands.

Reloads start a new background thread each time, and the bitmap is posted back to the UI thread. A slow earlier download could finish after a later one and overwrite the correct picture. I'll stamp each load with an incrementing mLoadSeq and only call setImageBitmap if the captured seq still matches. Both the increment and the check run on the UI thread, so a plain int is enough. Tests should check two things: sensor angles alone with an unchanged configuration cause no reload, and an out-of-order completion leaves the newest bitmap shown. The failure path through safeDismiss still dismisses regardless of sequence, so I should probably check whether that is acceptable.